Composable content lambdas in the theme code are built through a project-local wrapper (the `ComposableLambda` type and its `ComposableLambdas` helpers) instead of the Compose runtime's own composable lambda support. Other screens use several different local wrappers for the same thing, so the code base is inconsistent. This duplication makes it hard to tell which lambda type a composable expects. Theme and screen content should use the runtime's composable lambda types directly. Remembered content must stay keyed to the same call site, so recomposition behaves as it does today.

Today `AppTheme.ScreenContent` takes a local `ComposableLambda` as its content. When it is not skipping, it builds a `ColorScheme` and wraps the content in a `LayoutDirectionContent`. It turns that wrapper into a remembered lambda through `ComposableLambdas.rememberComposableLambda` with the fixed key -1292690460, then passes it to `ThemeComposable.Theme` along with the typography. The comment says the fixed key keeps the remembered wrapper tied to this call site across recompositions. That property has to survive any change here.

The problem is that this local helper repeats what the runtime already provides. Other files do the same job with differently named local helpers. I want one vocabulary everywhere: the runtime's `ComposableLambdaImpl` as the content type, and `ComposableLambdaKt.rememberComposableLambda` to create remembered instances. The runtime entry point takes the key, a tracked flag, the block, the composer and a changed int. I pass the same key -1292690460, `true` for tracked, and 0 for changed. It returns the interface type, so I cast to `ComposableLambdaImpl`, which is the class it actually builds. I could keep a thin local wrapper that delegates to the runtime, but then the parallel types would stay, and removing them is the point of this work.

Changing the parameter type of `ScreenContent` means every caller must now pass a runtime `ComposableLambdaImpl`. I still need to check those callers, along with `LayoutDirectionContent` and `ThemeComposable.Theme`, because they probably take or invoke the old type. The other files follow the same pattern. Direct constructions switch to the runtime constructor, whose argument order is key, tracked, block. Calls to the remember helper switch to `ComposableLambdaKt.rememberComposableLambda`. Non-remembered creation switches to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. Keys must not change anywhere, or remembered slots would reset.

A test should render `ScreenContent` with some content and check that the themed colors and typography reach it. It should then recompose with new content and check that the remembered wrapper is reused and shows the new block rather than a stale one. A second check should confirm the skip path: when the caller's change bits allow skipping, `skipToGroupEnd` is taken and the content is not re-invoked.